The error-message helper in the retrofit data layer lives under the interim name `ErrorHandler2`. Some callers import it directly and others alias it as `ErrorMessageHelper`. Callers should all refer to it by its single canonical name, `ErrorHandler`, so the naming is consistent and easy to follow across the codebase.

Right now ContactInformationPresenter imports `kr.co.lantadex.data.retrofit.ErrorHandler2` under the alias `ErrorMessageHelper`. Its error path turns a `ResponseException` into a toast through `getMessage`, and anything else goes to `CrashReporter` along with a generic network-error toast. The alias hides which class is actually in use. Elsewhere CardInformationPresenter uses the same alias, while other presenters and activities call `ErrorHandler2` directly. I'm settling on `ErrorHandler` and dropping the alias instead of keeping it pointed at the new name, so every call site reads the same way.

This is a rename only. The `when` branches and the crash-reporting path stay exactly as they are. The helper class probably needs its own rename, or an existing `ErrorHandler` needs to take over the `getMessage` and `getCode` behaviour. I still need to confirm that, and I also need to sweep the remaining Java and Kotlin references so none still point at the old name. A build that compiles cleanly is the main check. Existing tests of error-to-message mapping should keep passing unchanged.